Recordings made with the encoder class come out truncated: the last frames fed in never reach the output file, because closing the encoder stops the codec without collecting what it still holds. Errors are also swallowed. A failure to open the output file is only printed, which leaves a null stream that fails later, and any exception during frame encoding is silently ignored. Closing should produce a complete file, and real failures should surface to the caller instead of vanishing.

Right now `close()` goes straight to `mediaCodec.stop()` and `release()` and then flushes the stream. The codec holds input for a while before producing output, so any frames still in the pipeline are lost. The encode path only drains output buffers with a zero timeout, so it never waits for the tail. To get those frames out, I need to queue an empty input buffer flagged `BUFFER_FLAG_END_OF_STREAM`. Then I drain output with a blocking `dequeueOutputBuffer(bufferInfo, -1)` until a buffer comes back carrying the end-of-stream flag, writing each one to `outputStream` and releasing it.

This uses the older `getOutputBuffers()` array API, which the encode path presumably uses as well. So I have to refresh the array when `INFO_OUTPUT_BUFFERS_CHANGED` comes back, and skip the other negative codes such as the format-changed one. Blocking with -1 is acceptable here because EOS always arrives once it has been queued. The final EOS buffer may have size zero, and writing zero bytes is harmless.

For errors, I rethrow the file-open exception as a `RuntimeException` so construction fails loudly instead of leaving `outputStream` null. In the encode method I narrow `catch (Throwable)` to `IOException`, the checked exception from `outputStream.write`, and wrap it. Codec state errors then propagate rather than being silently dropped. This is a behavior change for callers that relied on silence, which is probably fine. A test should feed several frames, close, and check that the output holds as many encoded frames as were fed in. It should also check that an unwritable path throws from the constructor.